The Ethernet connection to a machine fails in two ways. When the machine closes the socket, or a read or write throws, the manager keeps treating the port as open. And when one read returns the tail of one frame plus a following frame, only the first frame is delivered. I want a dropped connection reported as a closed port, and every complete frame in a read passed to listeners.

Today the reader loop in run checks portOpen and blocks in in.read for up to 20 bytes. A return of -1 is handed straight to serialFraming.FromReceive as the size, and portOpen never changes, so a peer that has gone away looks like an open port. An IOException on read or on send is only printed. FromReceive gets the whole chunk in one call and yields one result, so if a read holds the end of one frame and all of a second, the second is probably lost or left half-decoded. I plan to call closePort on end of stream and on both IOException paths. I also plan to feed the bytes to FromReceive one at a time, re-arming with InitReceive after each delivered frame. That way any number of frames per read is handled without changing Framing. SerialManager's receive loop has the same single-call pattern and needs the same byte-wise loop.

portOpen is written by the reader thread and by whoever calls openPort and closePort, so I'm making it volatile. When size is -1 the loop body never runs, so nothing is decoded. Tests should pin down byte-at-a-time decoding: start and stop characters, stuff characters above 0x7F, four checksum bytes, and a frame longer than the buffer being dropped while the next frame still decodes.